In Prompt, the local variable holding the GaiPromptOpenAPIServiceImpl instance has the same name as its class. The class name is also its type, so a reader cannot tell at a glance whether syncCallUseDynamicRepoTopK is a static call or an instance call. The variable needs an ordinary lower-camel name, and behaviour must stay exactly the same.

Prompt currently creates a new GaiPromptOpenAPIServiceImpl in a local variable that is also spelled GaiPromptOpenAPIServiceImpl. Java allows this, but the local name shadows the type for the rest of that scope. The call to syncCallUseDynamicRepoTopK then reads like a static method call when it is really an instance call. This is part of a broader naming cleanup across related files, such as prampt becoming prompt and orcData becoming ocrData, so a descriptive name like promptService fits that pattern.

I am only renaming the local and its single use. The arguments passed from promptParams stay the same, and so does the later handling of result's data and task_id, including the cast that can fail into the catch. No other file refers to this local, so nothing outside has to change. A test only needs to confirm that the call still returns the same result map and that task_id is still copied when data contains it.